In the monthly stacked bar chart, a month with no stored usage is dropped, so the later months shift left. Their bar positions no longer match their ranges, and bars can end up with the wrong month labels. Every range with no data should still get its own empty bar, so that each bar's position and label match its range.

Today StackedBarChartActivity reads the stored JSON for each range. When the string is empty it adds nothing to usageSnapshots, so the bars that follow move left. A bar's x index then stops matching its range index, and labels looked up by range index can land on the wrong bar. The simplest fix is to add a default UsageSnapshot whenever nothing is stored. Rewriting the label lookup to follow skipped ranges would be more work, so I prefer to keep the one-to-one index mapping. An empty snapshot should chart as zero for both SIMs, though I still need to check that its fields default to zero.

The existing ChartsTest case expects the gap to be skipped, so I have to rewrite it. With six months plus the Total, the second month unstored and the Total never read, the chart should now hold 6 bars. Entry 1 should be {0, 0}, and the {102, 2} stack should move to entry 2. The test should also check that label 2 equals the third month's name. The test name should say that an empty bar is kept.